The push-related Dagger factories, such as the FCM token loader factory in PushModule, refer to the dependency-injection API through unclear short names: a.b.c_2 for the factory interface, a.b.g for the null check, and javax.a.a_2 for providers. These names do not match the real Dagger and javax.inject types that the rest of the build expects. The factories should be written against the standard Dagger factory, preconditions and javax.inject Provider types, so they compile against the real libraries and stay readable and maintainable. Behaviour, including the null-return error message, must stay the same.

PushModule_ProvideFcmTokenLoaderFactory implements c_2 of UserTokenManager.TokenLoader. It holds a_2 handles for PushLogger and PlayServicesHelper, and in proxyProvideFcmTokenLoader it passes the module's provideFcmTokenLoader result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, c_2 is the Dagger factory interface, a_2 is a provider of an instance, and g.a is the not-null precondition. The single-letter packages hide that and probably don't line up with the real Dagger and javax.inject artifacts on the classpath. So the fix is to point each use at its real counterpart: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, and javax.inject.Provider.

I'm renaming rather than adding a local shim or alias types. An alias would keep two parallel type hierarchies, and the component wiring that passes real Provider instances into create() would still not type-check. The class shape stays as it is: the constructor, the static create(), the field names and the proxy method keep the same parameters. Only the declared types change, so callers of create() probably need no edits as long as they already pass javax.inject.Provider. That still needs a look in the generated component.

This has to happen across every factory that uses the same aliases at once, or mixed references won't compile. That covers the subscriber interceptor factory, PushModule_ProvidePushFactory and PushFactory_Factory, plus further files I still need to sweep. A test should build the factory with stub providers, check that get() returns the module's loader, and check that a null from provideFcmTokenLoader throws with the exact message text.